The parameter names on MapService, and on the classes behind it, do not describe what the values are. searchRoute names a bounding box and a place name, searchPhotos names route endpoints with language and region, and the implementation uses yet other names. Rename them so each signature says what callers actually pass.

Right now the names disagree across layers. The MapService interface declares searchRoute with swLat/swLng/neLat/neLng, placeName and language. MapServiceImpl overrides it with latitude, longitude, radius, bearing, resolution and sessionKey. SearchService uses the interface's names. For searchPhotos, the interface and RouteService say startLat/goalLat, language and region, while the impl says sLatitude/dLatitude, mode, language and sessionKey. Yet the photo call ends in PhotoSearch, which takes a box, a count, a size and a set. The route call takes an origin, a destination, a travel mode and a language. Anyone reading the interface would pass the wrong values. The saveLocation parameter named accuracy is also better called range.

I'm renaming only, with no behaviour change. Argument order and types stay as they are, so callers compile unchanged. searchRoute becomes originLat/originLng/destLat/destLng, mode and language. searchPhotos becomes south/west/north/east, expectedResultCount, size and set. The same names go into MapServiceImpl, SearchService and RouteService, and the javadoc is corrected to say "photo search". In RouteService the field router becomes photoSearch, since it holds a PhotoSearch. I still need to check whether any implementation of saveLocation uses the old name.